The Feature class has parameters with meaningless names like str, str2, z, f and i in its constructor and setters. That makes the API hard to read and leaves IDE hints unhelpful. Callers should see names that say what each argument is, with behaviour unchanged.

Today the constructor takes (String str, String str2) and assigns them to key and value. The setters setBool, setFloat, setInt and setValue take z, f, i and str. A caller reading a signature or a parameter hint cannot tell which constructor argument is the key and which is the value. The method bodies themselves are fine. setBool writes "true" or "false", setFloat uses String.valueOf and setInt uses Integer.toString.

I'll rename the parameters to match the fields: key and value in the constructor, value in each setter. Once a parameter shares the field's name it shadows the field, so the assignments must keep the explicit this. qualifier. They already use it, which makes this a safe pure rename. Parameter names are not part of the Java binary signature, so callers need no changes. Existing tests should pass untouched. A quick check that the constructor still maps its first argument to key and its second to value is enough.